LongRangeIterator and IntProgressionIterator extend the project's own iterator bases and throw their "no more elements" error through a helper. Kotlin code and standard-library callers expect the kotlin.collections primitive iterators. The iterators should be usable there and should still throw NoSuchElementException.

LongRangeIterator extends LongSequenceIterator, and IntProgressionIterator extends AbstractIntIterator. Both are project-local bases. When an iterator is exhausted, it calls ThrowHelper.throwNoSuchElement() and then returns a dummy 0. That return exists only because the compiler cannot tell the helper never returns. I want both iterators to extend kotlin.collections.LongIterator and IntIterator, so they can be handed to anything that expects the standard primitive iterators. I also want them to throw java.util.NoSuchElementException directly, which removes the fake return value.

The iteration logic itself stays as it is. LongRangeIterator still lowers hasMore only after returning last, so a range ending at Long.MAX_VALUE doesn't overflow. The progression iterator still relies on hitting its end value exactly. I still need to check whether the kotlin base classes expect a different abstract method name, such as nextLong or nextInt, than the one these classes currently implement. I also need to check whether the old bases or ThrowHelper have any remaining users. Tests should check these three things: a range ending at Long.MAX_VALUE yields it once and then throws NoSuchElementException; calling next on an exhausted progression throws the same exception; and both classes are instances of the kotlin iterator types.